The binding classes in the app check the view-model variable id against a hard-coded 34 in setVariable. That number silently breaks whenever the generated variable ids shift. Each binding should match the viewModel variable by its symbolic id, so setVariable keeps working as variables are added or reordered.

Right now SettingsBinding.setVariable treats a variableId equal to the literal 34 as the view model. It casts the object to SettingsViewModel, calls setViewModel, and returns false for any other id. The 34 only stands for the viewModel entry in the generated BR class. If BR is regenerated with a different ordering, the check stops matching: the view model is never set and the binding quietly reports it unhandled. I'll import com.selvevan.grizzly.BR and compare against BR.viewModel.

I'm doing this across every binding with the same pattern, not just this file. That includes the notifyPropertyChanged(34) call in RangeSeekBarBinding. Changing the literal alone would leave the others fragile. ToolbarContainerBinding2 maps the same id to a ToolbarModel through setToolbarModel, so I still need to check that BR.viewModel is the intended variable there. A test should confirm that setVariable(BR.viewModel, a SettingsViewModel) returns true and stores the model, and that any other id returns false.